The parameter of `ChangeCursorByPath` in `PScursor` is named `mCursorPath`. The `m` prefix conventionally marks a member field, so the method reads as if it uses instance state rather than its argument. Please give the parameter a plain local-style name, keep the Javadoc in step with it, and leave behaviour unchanged.

Today `ChangeCursorByPath(String mCursorPath)` logs the argument. It then reaches `IWindowManager` through reflection on the hidden `ServiceManager` and invokes `updatePointerIconByPath` with `outFilePath + "/" + mCursorPath`. Any exception is caught, logged as "java Changecursor fail", and leaves the cursor unchanged. The `m` prefix is the member-field convention. Next to `outFilePath`, which probably is a field, that naming blurs which value comes from the caller. The Javadoc repeats the misleading name.

I'll rename the parameter to `cursorPath` everywhere inside the method: the log line, the reflective invoke, and the Javadoc sentence. The method name and signature type stay as they are, so callers are unaffected. A parameter name isn't part of the Java call contract, and the method itself is found by name.

Before renaming, I should check that the class has no field called `cursorPath`, so the rename doesn't shadow one. There's no behaviour change to test beyond confirming that the composed path and log text still match what callers pass.